Text colors in TeleFragment (and in several other fragments and adapters) are set to white with the raw literal 0xffffffff. Elsewhere the same value is written as 0xFFFFFFFF or 0XFFFFFFFF. These magic numbers make the code harder to scan and easy to mistype. Readers also have to decode the ARGB value each time. I want every opaque-white text color to be expressed with the platform's named white color, so the intent is obvious and consistent across the codebase. The colors on screen must stay exactly the same.

In TeleFragment, the operator and price TextViews are reset to a translucent black background (0x5f000000) with white text in several places. That happens during initial setup, when showing price options, and in the click handlers that deselect an unpicked operator or price. Each reset writes white as the literal 0xffffffff. The selected state uses 0xffff7f00 for text. Other files do the same reset with mixed casings of the same literal. Nothing is broken; the problem is readability and consistency.

Android already provides Color.WHITE, which is exactly 0xFFFFFFFF, so I'll use it rather than introduce a project constant or a color resource. A resource would need a Context lookup at every call site and would change more than necessary. A local constant would just duplicate the platform one. Because the int value is identical, setTextColor gets the same argument and the rendering is unchanged.

I'm only touching pure opaque white. The 0x5f000000 backgrounds, the orange 0xffff7f00 and the other non-white values have no exact named equivalent, so they stay as literals. TeleFragment needs an import of android.graphics.Color, and so does each other file I convert. I'll search the project for every casing of the literal, including the 0X prefix, so none are missed. No behavior test is really needed. A simple check that resetting an operator or price view still yields white text with the translucent background would confirm nothing regressed.